The memory mini-game's drawing code passes bare numbers as anchor arguments to drawImage and drawString: 4 | 16, 16 | 1, 32|1, 32|4. It also calls Font.getFont(0, 1, 8). Nobody reading it can tell what alignment or font is meant without looking up the MIDP values. This makes layout tweaks error-prone. Please rewrite these calls to state their intent in readable terms, matching the cleanup under way in the canvas and text-renderer code. Every image, string and font must render exactly as it does today, with no change in position or appearance.

MemoryGame's rendering methods are full of raw integers in the anchor position. drawLight, the main render, drawPrompt, advancePrompt, drawPlayerTurn, checkPlayerMove, slideLeft, slideRight, drawInstructions, drawGameOver, updateBonus and the results screen all use them. The most common anchor is 4 | 16, for top-left placement. The results-screen portrait, the text bubble and the ending strings use 16 | 1 to centre horizontally from the top edge. The light spot under a pad uses 32|1 to sit bottom-centred on posX, posY + 5, and the sliding spot and the hint icons use 32|4. The results screen also picks a font with Font.getFont(0, 1, 8). None of this is wrong at runtime, but anyone adjusting a layout has to decode the bits by hand. The mixed spacing, 32|1 next to 4 | 16, suggests the values were typed ad hoc.

The fix is to spell each value with the MIDP constant it stands for. In the Graphics anchor space, HCENTER is 1, LEFT is 4, TOP is 16 and BOTTOM is 32. So 4 | 16 becomes LEFT | TOP, 16 | 1 becomes TOP | HCENTER, 32|1 becomes BOTTOM | HCENTER, and 32|4 becomes BOTTOM | LEFT. For the font, 0, 1 and 8 map to FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL. These are static final ints, so the compiler folds them to the same literals and the bytecode arguments are identical. That is the property I care about: the rendering must not move by a pixel.

I could introduce local shorthand constants in MemoryGame, something like a TOP_LEFT field. That would shorten the lines, but it adds a private vocabulary each class would grow separately. The other drawing code is being converted to the plain Graphics and Font names. BattleCanvas uses LEFT | TOP and TOP | HCENTER, and BitmapTextRenderer uses FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. Writing the standard names inline keeps every file consistent and readable to anyone who knows MIDP, so I'll do that.

The main risk is a mistranslation, since a wrong bit silently shifts an image. I need to be careful in the few places that differ from top-left. The light spot must stay BOTTOM | HCENTER where it follows a pad, and BOTTOM | LEFT in the two slide methods, where slideX is the left edge. The hint icons at frameY - 1 are bottom-anchored, so they keep BOTTOM with LEFT. The drawString calls on the ending screen keep TOP | HCENTER. Combining HCENTER with LEFT, or BOTTOM with TOP, would throw IllegalArgumentException at draw time. Checking each mapping against the table guards against that. The order of the operands inside each OR doesn't matter.

Nothing outside this class has to change for it to compile. Graphics and Font must already be imported, since the code already calls Graphics methods and Font.getFont. I'll still look for any remaining bare anchors in MemoryGame that I might miss, such as in helpers that pass anchors through. I won't touch the coordinate literals, the colours or the phase numbers; those are a separate concern.

For verification, the strongest check is that the compiled argument values are unchanged. Grepping the class for a literal fourth argument to drawImage or drawString should come up empty afterwards. A visual pass over each phase should match current screenshots exactly: prompt, player turn, slides, bonus, instructions, game over and the results screen with both endingType values. If there is any test harness, a small assertion that LEFT | TOP equals 20 and BOTTOM | HCENTER equals 33 pins down the intent. Likewise FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL should be 0, 1 and 8.